The cave bonus scales its payouts by more than one notion of the bet. Cell wins, unit wins and item sums use the plain bet, while the full-grid award uses the bet multiplier. Every amount in this bonus should scale by the same total stake that the other bonus and reel screens use. Otherwise displayed and summed wins can disagree with the rest of the game.

Today `calculateLineWin`, `sumItemWin`, `getUnitsAWin` and `getUnitsBWin` all multiply by `SlotGameState.current.getBet()`. The full-grid branch of `sumItemWin` instead adds `getBetMultiplier() * bonusRows * bonusCols`. Two different bet sources feed one total, so the full-grid extra is on a different scale from the per-cell and unit wins. The other screens are moving their bet-scaled values to `getTotalBet()`: coin locking, cash effects, collect labels and map jackpots. So I'm switching every bet read in this class to `getTotalBet()` rather than picking one of the two existing accessors.

The full-grid award gets the biggest change in meaning. It is now total bet × rows × cols instead of multiplier × rows × cols. The nearby comment still speaks of "bet multiplier 2" giving 30. It only holds if the total bet is 2, so it needs a look. `sumItemWin` still recounts on every call, even when the server win is returned, and I leave that path alone. Tests should pin down that filled cells in `calculateLineWin` scale by the total bet, that both unit-win getters do the same, and that a full grid adds total bet × rows × cols on top of the item sum.